In the export path of SelbezoResultHandler, the local variable holding the export target is called outputFile. Yet it is an Adapter wrapping a target URI and is assigned to task2.destination. The name misleads readers, so it should match the field it fills, with no change in behaviour.

Right now the handler builds an Adapter from context, targetUri and 18 only when targetUri is non-null. It stores that Adapter in a local named outputFile, null-checks it, and assigns it to task2.destination before queuing the BackgroundTask. The name suggests a file, but the value is a wrapped URI target. The task field that receives it is already called destination. Renaming the local to destination makes the assignment read naturally and keeps the handler and the task using one term. This fits a broader naming cleanup alongside SelbezoTask, where names like coverFile, videoCover and tasks are being replaced with videoUri, preview and handler.

This is a pure rename inside one block. Only the declaration, the null check and the assignment need to change. I need to make sure nothing else in the block already uses a local called destination that would shadow or clash with the new name. Behaviour must stay the same. Any test that the export queues a task with sourceFile, destination and listener set, and skips the export when targetUri is null, should still pass unchanged.